The shared font/text helper class offers several overlapping names for the same thing: three different calls for blanking out a server reply, and duplicate regular/bold typefaces alongside the title one. Screens use them inconsistently. We want every screen, including the sign-up form, on one consistent set.

In the sign-up form's response handler, an empty reply goes straight to the generic path. Otherwise the reply is passed through `AppFonts.cleanResponse`, and a result of length zero is treated as empty. Other screens make the same check through `normalize` or `cleanText`. These are probably the same trim-to-empty operation under different names, but I still need to confirm that. If one of them strips more than whitespace, switching to a single `trimToEmpty` would change which replies count as blank. The fixed-string comparison still uses the raw `response` and is unaffected. The country picker's dropdown title also uses `regularTypeface`, which I move to `bodyTypeface`. Elsewhere, bold becomes `titleTypeface`.

I'm converging on one helper rather than keeping aliases, because aliases are how the drift happened. Every caller has to change, and that includes files beyond this one. Once nothing refers to the old names, they can probably be deleted. A test should pin down that a whitespace-only reply still reaches the same branch as an empty one.